The stats panel's padding and margins come out too small on screens whose density is not a whole number. At 2.75 the spacing is 16 px instead of 22 px. The spacing should scale with the real density so the layout looks right on every device.

Right now the spacing for the vertical LinearLayout of stat rows is computed as (int) Clock.getDensity() * 8. The cast binds tighter than the multiplication, so the density is truncated first and the fraction is thrown away. A density of 2.75 becomes 2, which gives 16 px where 22 was intended. The same value is used for the layout's padding on all four sides and for the margins in params, so the error shows up twice. The existing comment even describes this truncation as if it were intended.

The fix is to put the multiplication in parentheses so the float product is truncated. Rounding instead would give 22 px for 2.75 as well, but truncating the product keeps the current integer-cast style. Whole-number densities give the same result as before. At 0.75 the spacing changes from 0 to 6 px. The comment needs to be rewritten to match. A test should check that a density of 2.75 yields 22 px and that a density of 2.0 still yields 16 px.